Typing in the bank-name search can leave the list briefly out of step with what the adapter reports, which risks wrong rows or an index crash while the user types. Filtering should work on a private result and only touch the displayed list when results are published.

Today performFiltering writes straight into the adapter's filterList field, either pointing it back at bankNameModelList for an empty query or at a freshly built filteredList. It then hands the same field back through FilterResults.values. performFiltering runs on a background worker, so the field the RecyclerView reads for counts and binding can change under it before any notify call happens. I want performFiltering to build its answer in a local resultList and return that, so the field probably changes only in publishResults on the main thread. That method still needs a look to confirm it assigns filterList from results.values and then notifies.

I am keeping the matching rule, case-insensitive contains and an empty query returning the full list, exactly as it is; only where the result is stored moves. A test should check that the adapter's visible list stays the same until results are published, and that an empty query still gives every bank while "sbi" still keeps "SBI Bank".